On the "mine" page, the "Change phone number" and "Change email" rows open their screens, but whatever the user binds there is never saved. Nothing happens when those screens finish. The new phone or email should be sent to the backend as soon as the user comes back.

Right now PciViewModel opens ChangePhoneActivity and ChangeEmailActivity with a plain mContext.startActivity. Whatever they hand back is therefore dropped. The result codes differ: the phone screen returns Constant.CODE_RESULT_15 and the email screen returns RESULT_OK. Both put the value under the "phone" extra, the same way UpdateUserInfoActivity reads it. My fix is to launch both through an ActivityResultLauncher held on the view model and handle the result in onChangeResult. That method saves the value to u/changePhone or u/changeEmail, and it ignores any other result code, such as a cancel. The view model has no lifecycle owner, so the launcher has to be registered by the fragment. In PersonalCenterIndexFragment I'll register it through ActivityResultUtils.getInstance().setRegisterForResult(this, viewModel::onChangeResult) when the view model is created. Registration must happen before the fragment starts, which is probably true at that point, but I still need to check.

The test should work from the mine page. It clicks each row and checks that the right activity starts. It then feeds back CODE_RESULT_15 with a phone number, and RESULT_OK with an email under "phone". Finally it checks that the backend sees the matching change call carrying the value. MyPageTest.minePage needs to be package-visible so the test can reuse it.